The feed list fragment still reaches its resources through the separate per-type classes `R$string` and `R$layout`. Everywhere else the app uses the ordinary nested `R` class. Because of this, this fragment stands out from the rest of the codebase, and it breaks as the surrounding feed and panel code moves to standard resource references. The fragment should use the normal `R.string` and `R.layout` references, with no change in behaviour:
- The network-unavailable toasts still appear under the same conditions.
- The async-inflated feed layout still comes from the same resource.

Right now the fragment imports `R$layout` and `R$string` from the app package and uses them in three places. Two are the `network_unavailable` toasts. One is shown when the retry button finds no network. The other is shown only while the page is resumed and has its user-visible hint set, so hidden pager pages stay quiet. The third use is the `fragment_feed` layout id passed to `MainTabLayoutInflate2.getView` on the async-inflate path. The `$`-named classes are an odd, non-idiomatic way to reach generated resources. Neighbouring code, such as the panel fragment, is moving to a single `import com.ss.android.ugc.aweme.R`. Keeping both styles makes the code harder to read and probably harder to build consistently.

The fix is to import `R` once and write `R.string.network_unavailable` and `R.layout.fragment_feed`. I am not rewriting the synchronous inflate branch. It looks the layout up by name through `AwemeApplication.getInstance().getCustomResource("fragment_feed")`, and that mechanism is separate from the id-based path, so I leave it as it is. Switching it to `R.layout` could change which resource gets resolved. Everything else stays the same, including the guards around the toasts and the refresh call.

The main risk is a leftover reference to `R$string` or `R$layout` somewhere in this file once those imports go, so I'll search for any remaining `R$`. Other files in the package probably still need the same sweep, and that is worth a look. A test should check three things:
- With no network, the retry path shows the network-unavailable toast and does not refresh.
- A hidden or paused page shows no toast.
- Async inflation still returns the `fragment_feed` view.